The contact-related presentation models used on the property detail screen have confusing parameter names. The advertiser's client type goes into a slot called userType while a separate clientType slot is always null. The premium and advanced flags are named after product codes or UI effects (isPack4, hasToShowTooltip) instead of what they mean. The agency reference appears under several different names. I want these models named consistently after their meaning, so the mappers read clearly and are harder to wire wrongly. No values shown on screen should change.

Today mapContactPresentationModel builds a ContactPresentationModel with informationType STANDARD and clientType left null. It puts the track model's clientType into userType, which is backwards from what the names suggest. It also passes isPack4 and isAdvanced straight from the product checks, and passes agencyReference as referenceId. The contact bar mapper carries the same facts as hasToShowTooltip, hasToShowRecommendationChip and agencyId. The detail contact view model calls the purchase type listingType and the phone block just phone. The online-tour content is ogtModels with an OgtContent(have3d = false), and that flag name does not match what it holds.

I'm fixing this at the model level rather than by adding comments or local aliases. The mismatch lives in the constructors, so every caller inherits it. The renamed parameters are: type, reason (the nullable slot that is always null here), clientType (which now really takes the client type), contactBarDisplayType, isPremiumAd, isAdvancedAd, agencyReference, ogtContent, and OgtContent's checkboxChecked. DetailItemContactViewModel takes propertyKey, phoneBlock and purchaseType. All arguments are named, so the order is cosmetic. I'm also trimming the doc comment so it no longer talks about a null clientType.

The models are shared, so the contact bar mapper, the contact-track mapper (ContactTrackModel also drops its always-empty comment) and the mini-gallery mapper all need matching renames. Other constructors of these models probably exist and still need a look, though the compiler should flag them. Tests should pin down that the values are unchanged. Two cases matter most: isPremiumAd follows products.isPack4() and isAdvancedAd follows isAdvanced(); clientType comes from the track model while reason stays null. The rest are smaller: position is overwritten, and ogtContent is present only when hasOnlineGuidedTour is set, with checkboxChecked false.